Activity pages expose the value being edited through a Java-style getter function, and layouts use infix backtick operators such as `=at` and `+at`. Both read awkwardly and do not match the rest of the codebase. The editor value should be a Kotlin property, and layouts should use the plain `at` call, with no change in behaviour.

In CPBaseListAndImagePage, the editor value comes from overriding getCurrentEditorValue(). It returns list.selected.singleOrNull(), so it is null unless exactly one item is selected. The layout block uses the backtick infix forms: `=at` for header and mainButton, and `+at` for image and list. The base class is now turning this abstract function into an abstract val currentEditorValue. So this override has to become a property with a getter, or the class will stop compiling. A computed get() is the right form, not a stored val, because the selection changes over time. It has to be read again each time isMainButtonEnabled, beforeLeave or finish asks for it.

The layout calls switch to header.at, image.at, list.at and mainButton.at, matching what other screens are adopting. The margins, width = xmax!! and the bottom offset all stay the same. One thing still needs a look: `=at` set positions directly while `+at` used relative increments like top +=. I should confirm that the single at keeps the same starting top. A test should check that the main button is enabled only with a single selection and that the layout positions are unchanged.